When requesting one product from another warehouse, if I type a quantity and then clear the field, tapping Request still behaves as if the old number were there. A cleared quantity should request nothing. The next quantity I type should be what gets requested, so stores don't transfer stock nobody asked for.

The row's quantity field (eteSales) probably feeds a value held per warehouse row through a text listener. That listener likely only updates the value when the text parses as a number. Clearing "5" to an empty string would then leave the stale 5 behind, and btnRequest would send it. I could read the EditText directly when the button is tapped. I would rather keep the held value correct, since the row may be rebound and the field is not the source of truth. So an empty or unparsable text has to reset the quantity to nothing. Request then has to refuse to create a transfer while the quantity is empty or zero.

The existing test already checks a 3-unit request. I'm extending it with this sequence: type 5, clear, tap Request, then type 2 and tap again. It waits for tviRequest to read "5", then asserts that transfer 5 carries createdRequestedAmount 2. That pins down both halves: the cleared tap asks for nothing, and the next typed value is sent as is.